In the photo editor, picking a sticker makes the sticker panel visible, but the sticker does not appear over the photo until Apply is pressed. Users cannot see what they are placing. The chosen sticker should show over the photo as soon as it is picked, so that what is on screen matches what Apply will produce.

The sticker test today only checks that `mAbv` turns `View.VISIBLE` after a package and a sticker are clicked. After `apply()` it checks that `StickerFragment.currentBitmap` is green at (60, 30). Visibility says nothing about pixels, so a pending sticker that is never drawn over the photo still passes. That is the gap: the result shows up in the bitmap only after Apply, not on screen. The fix is to draw the pending sticker in the fragment's overlay view above the photo, probably centred in it, while the choice is still pending.

The test has to check what is actually drawn, not view state. In a test nothing has a size until it is measured, so I measure and lay out the whole decor view at an exact 1080×1920. I draw it into an ARGB_8888 bitmap, find the overlay with `getLocationInWindow`, and expect `Color.GREEN` at its centre. A centre pixel does not depend on the sticker's exact size. The crop screen and the white label text on the tab and filter groups are the same "make it visible on screen" work. The crop test probably gets a similar render check of the frame.